In the in-app web view screen, a failed page load no longer triggers our error handling. Once the page starts loading, the error callback is discarded. Users should see the error behaviour when navigation fails, and tapped links should still open inside the same view.

Right now the screen installs an anonymous WebViewClient whose onReceivedError handles navigation failures, and then calls loadUrl. Immediately after that it calls setWebViewClient again with a new ODClient. A WebView holds only one client, so the second call replaces the first, and the error override is lost before the load can report anything. ODClient is probably there to keep link navigation inside the view. The two behaviours clash instead of adding up.

The fix is to make the anonymous client extend ODClient rather than the plain WebViewClient. It keeps the onReceivedError override, so one client does both jobs. I then drop the later setWebViewClient call. That is simpler than adding error handling to ODClient, which may be used elsewhere. I should check that ODClient is subclassable and doesn't already override onReceivedError in a way the override must respect. A test should cover two cases: loading a failing URL triggers the error path, and a tapped link stays in the web view.